Many request classes compare `seq` (and `sMomid` in one case) in `equals` by casting both sides to `Object` before calling `JceUtil.equals`. The casts add noise, differ from how every other field is compared, and probably force needless boxing. Equality should read uniformly, with the same results as today.

Each `equals` here calls `JceUtil.equals` directly on fields like `tId`, `themeId` and `seed`. Only `seq`, plus `sMomid` in `TopGetMomentDetailReq`, is wrapped in `(Object)` casts. If `seq` is a primitive, which I infer, the cast boxes both values and sends the call to the object overload instead of a typed one. That costs an allocation on every comparison and is inconsistent with the neighbouring fields. Dropping the casts lets normal overload resolution pick the matching `JceUtil.equals`. If `seq` is already a reference type, the call resolves the same way as before.

I still need to confirm that `JceUtil` has an overload for `seq`'s actual type, so the uncast call compiles and keeps the same semantics. For integral types, boxed `equals` and `==` agree. For float or double they disagree on NaN and signed zero, so that needs a check. The same cast pattern probably appears in other request classes, and those should get the same cleanup. `hashCode` stays untouched. A test should show that instances with equal `tId`, `seq` and other fields compare equal, and that changing only `seq` makes them unequal.